The clip editor's page tests cover photos, a video link, a sticker and an OG link, but nothing checks text styling. A writer who selects part of a text block, opens the text bar that replaces the footer while the keyboard is up, and picks a font, a size and a colour should see those choices applied to that text. Today a break anywhere on that path would go unnoticed: the keyboard not being detected, the bar not appearing, a list item not taking taps, or a pick not reaching the text. I want a test that walks this path the way a finger would.

The clip editor suite opens a page of a new post and drives it through the real activity: photos edited and arranged, a video link, a sticker and an OG link each have a test. Styled text is the one job on the page with no coverage. I want to follow that path from start to end: focus a text block, bring up the keyboard, use the footer's text bar, and read the result back from the rich editor.

I get the first text block through PostEditorPublishTest.firstText(page).getRichEditor(), so I can work on a PostEditorRichEditor directly. Before anything else the editor needs focus, and I want that to come from a touch rather than a call to requestFocus, so I assert hasFocus after touching it. I then set "Waves at night" and select the range 0 to 5. Styling is meant to apply to a selection, and a collapsed cursor could hide a bug where the pick only changes pending state and never reaches a span.

The keyboard is the awkward part. Robolectric does not open a soft keyboard, yet the footer only turns into the text bar when the page thinks the keyboard is on. My approach is to shrink the default display through ShadowDisplay to half the decor view's height, request a layout, and wait on page.isKeyboardOn through ReadingFixture.waitFor. This probably matches how the page detects the keyboard, by comparing the window against the screen. That comparison still needs checking, and if it compares other heights I will have to adjust how I fake the keyboard. Calling whatever handler the page uses internally would be simpler, but it would skip the detection I want covered.

For the picks, I open each panel by tapping its frame: frame_clip_editor_font_type, frame_clip_editor_font_size and frame_clip_editor_text_fore_color. I then touch a child of the matching list: index 3 of the font type list, index 4 of the size list, index 2 of image_editor_color_list. After each pick I read text.getSpanInfo() and expect the family "NanumMyeongjo", size 27 and colour 0xffff3b30. These indices tie the test to the current order of the lists. That is acceptable, because a reordering that changes what a tap on a given position produces is worth noticing.

The helper I need for these taps is a real touch, not performClick. It first asserts that the view is shown and has a non-zero width and height. It then finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so hit testing and any parent that intercepts touches take part. Afterwards it idles the main looper for 500 ms so posted clicks and animations settle. A view that is hidden, collapsed, or never laid out fails at once instead of quietly accepting a programmatic click. This needs a few new imports: Looper, Duration, ShadowDisplay and PostEditorRichEditor.

The class comment should mention styled text alongside the other jobs. The test pins down four things: a touch focuses the text, the shrunken display is taken as the keyboard being on, the three panels open from the bar and their items take touches, and each pick shows up in the selection's span info with the exact family, size and colour values.